The home feed item providers (the ad card, banner, scroll ad and column delegates) no longer line up with the provider base class and view-holder helper they extend. They use the old names for the context field, the item-type, layout and click callbacks, and the holder accessors. As a result they fail to build, or their overrides are not wired in. Please bring every home provider in line with the current base-class contract. The feed should render and respond exactly as it does now: same view types, layouts, image loading, jumps and analytics events.

In this ad provider, `convert` reads the screen width from `context` and sizes the image to 173/349 of that width, multiplying before the integer divide. It loads the picture through Glide's GIF path when the URL contains ".gif" and through `ImageLoader.loadRoundedCornersImage` otherwise, then sends an exposure event on every bind. It overrides `getItemType` (returning 101), `getLayoutId` (returning `R.layout.item_home_ad`) and `onItemClick`. The click calls super, jumps through `JumpUtils.jumpTo`, reports the ad event and then reports a page browse.

The problem is naming, not logic. The provider base class now exposes the context as `mContext`, the callbacks as `viewType`, `layout` and `onClick`, and the holder accessors as `getView` and `setText`. The column delegates still call `helper.k` and `helper.N`; those names are unclear, and they look like the old view and text accessors. Each `@Override` is valuable here. If I only renamed the field and left the methods alone, a stale method would either fail to compile or, if the base class still has a default under the old name, be silently ignored. The item would then report the wrong type or never receive clicks. So I rename every override together with the field, and keep `super.onClick` in place so whatever the base class does on click still runs.

I want no behavior drift. The type codes (101, 100, 92, 135, 133), the layouts, the integer versus float sizing, the ".gif" check, the per-bind exposure event and the click reporting order all stay as they are. The GovernmentColumnDelegate auth flow keeps casting `mContext` to `Activity` before launching the H5 page, so that still assumes an Activity context. The same set of renames has to go into HomeBannerAdapter, ScrollAdAdapter, GovernmentColumnDelegate, SpecialColumnDelegate and probably other providers. Any place that registers or looks up providers by the old method names still needs a look.

A test should pin down that `viewType()` returns 101 and `layout()` returns `R.layout.item_home_ad`. It should also check that a click reaches `onClick`, triggers the jump and calls `reportAdEvent` with the link id, and that binding sets the expected image height for a known screen width.